Rows saved into the tb_workplanlist table carry no marker of which kind or batch of work plan list they belong to. Every plan therefore looks the same when read back, and lists fetched for different purposes cannot be told apart. Each stored row should record that distinction.

In the save loop of WorkPlanDb, each plan gets a fresh 32-character primary_id, made from a UUID with its dashes stripped. It is inserted with the user id, plan id, end time, plan name, start time, status and type name. An isFlag value is meant to distinguish the rows, but it is never written, so that column keeps whatever default the table gives it.

I'll add isFlag to the insert's column list, add a ninth placeholder, and append the variable to the bind array. The column count, placeholder count and array length must all match. The table definition probably needs an isFlag column, and any queries that read these rows probably need to filter on it; both still need a look. I also need to confirm that isFlag is actually in scope in this method, probably as a parameter, and fix its callers if not. A test should save plans with two different flags and check that each stored row carries its own flag.